The generated-style view binding classes for our screens (OrderDetailsActivity, ProductDetailsActivity, MyProductDetailsActivity, ProfileFragment and others) look up and cast views through a helper class imported from a package named `unnamed`. That helper is not part of the ButterKnife runtime the bindings already rely on for click handling. It ties every binding to a class of unclear origin that the library does not maintain. The bindings should depend only on the ButterKnife library. Field assignment, click wiring and error descriptions should stay exactly as they behave today.

Each binding constructor takes a `target` and a `source` and assigns the target's view fields one lookup at a time through static calls on `ViewFinder`. Plain fields go through `findRequiredViewAsType`, which takes the source, an id, a description string such as "field 'tvDistance'" and the expected class. Views that are both a field and a click target are fetched once with `findRequiredView`, and the result is then narrowed with `castView`. That single `view` is stored in a member like `userDataView` or `ratingView` and given a `DebouncingOnClickListener` that calls the target's method. Click-only views such as `iv_back` or `ib_save` skip the cast. The listener class already comes from `butterknife.internal`, so each file imports from two sources: ButterKnife for clicks and `unnamed.ViewFinder` for lookups.

That split is the whole problem. The lookup helper's package name is unclear and it sits outside the library, so every binding carries a dependency nobody maintains. ButterKnife's own `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, and class where it applies. For OrderDetailsActivity, ProductDetailsActivity and ProfileFragment, swapping the import and the class qualifier is enough. The descriptions, ids, types and the order of assignment all stay as they are.

MyProductDetailsActivity is the exception. It calls `ViewFinder.find` and `ViewFinder.cast` rather than the `findRequired…`/`castView` names. I'm mapping those to `Utils.findRequiredView` and `Utils.castView`, because the descriptions ("field 'ibBack' and method 'editBack'") match the required-view pattern used everywhere else. I still need to check what `find` did when a view was missing. If it tolerated a missing view, the mapping tightens behaviour for `ibBack`, `ibEdit` and `ibBlock`, and I want to know that before relying on it. That file also passes raw integer ids like 2131362240 instead of `R.id` constants. I'll leave those alone, since changing them is a separate concern.

I considered keeping `ViewFinder` and making it delegate to `Utils`. That would shrink the edit, but the bindings would still import from `unnamed`, and a thin wrapper adds nothing. Calling the library directly matches how the listener is already used. It also lets the whole class go away once nothing references it. Whether anything outside the bindings still uses `ViewFinder` needs a look before I delete it.

The same substitution has to reach every `_ViewBinding` class, not only the four I have open. A search for `unnamed.ViewFinder` should come back empty afterwards. I also need to confirm that `source` is a `View` in each constructor, because the `Utils` lookup methods take a View. If any binding passes an Activity or some other source type, it needs a different overload or an adjusted call.

A test should inflate each layout, construct the binding and assert that every annotated field is non-null and of the declared type. It should check that fields shared with a click target are the same instance as the view holding the listener, for example `llUserData` and the view that triggers `goToUserProfile`. Performing a click should invoke the matching target method exactly once, and `unbind()` should clear the listeners. Finally, inflating a layout that lacks one required id should fail, and the error should carry the field/method description string, so the error descriptions are pinned as well.